The FDD input info screen crashes when a Gen 5 outdoor unit does not report its firmware version data points (major, minor, patch). The screen should still open, treating a missing version part as zero, instead of throwing a NullPointerException.

When infoManager.getOduGen() returns 5, the code reads the version from data IDs 11008, 11009 and 11010 and calls getDataInt() directly on each result of getDataVOByID. If the unit has not sent one of those values, getDataVOByID probably returns null and the call throws. minNumVO and iduNumVO in the same branch are just assigned, not dereferenced, so only the three version lookups need guarding here. Whether later uses of those VOs check for null still needs a look.

I'll add a null check inline for each of major, minor and patch, with 0 as the fallback. That keeps the current structure and avoids reworking the lookup API. Each part is checked on its own, so a partly reported version keeps the parts that exist. A test should cover a Gen 5 unit with none, some and all of the three IDs present, and expect zeros and no crash where data is missing.